The case-run data utility decides whether to move a case into the history table, or back out of it, by comparing the case state against the bare numbers 4 and 3. Only a comment says what these mean, and readers have to know the engine's state codes to follow the logic. The checks should refer to the engine's named case states for cancelled and finished. Behaviour must stay exactly the same. This matches the wider effort to remove magic state numbers from the engine.

Two methods in CaseRunDataUtil branch on a case's state. The first works on a CaseRunDAO. When its getState() is 4 or 3, it deletes the row and copies it into a HistoryCaseRunDAO. The second works on a HistoryCaseRunDAO. It runs the same test on historyDAO.getState() and, when it matches, deletes the history row and rebuilds a CaseRunDAO from it. The literals carry no meaning by themselves. The comment "states 4 and 3" only repeats them. Other parts of the engine are being moved onto named constants, such as CaseInfo.STATE_FINISHED in the subprocess executor. That makes this file the odd one out, and it would drift silently if the codes ever changed.

I'll import net.brirozo.bpm.engine.wapi.CaseInfo and compare against CaseInfo.STATE_CANCEL and CaseInfo.STATE_FINISHED. I'm assuming those constants equal 4 and 3. The subprocess code already treats 3 as STATE_FINISHED, but I still need to check that STATE_CANCEL is really 4 before relying on it. I'm choosing the public wapi CaseInfo constants over defining local ones in the DAO layer so there is one source of truth. The comment can stay as is or be reworded. No logic changes: the same two states, the same OR, and the same delete-and-copy paths. A test should confirm that saving a case in each of those two states moves it to history, and that other states stay in place. It should also cover the reverse direction for history cases.